The client object hangs several saved-preference stores off fields whose names say nothing true about their contents. The field holding the market block list and its chosen subset is called tradeData. The one holding the K-line indicator names, codes and cycle types is called alerts. Screen layout metrics sit under packets, and the futures column set sits under dataCache. Anyone reading the quote view, the block setup screen or the tests has to guess what each store holds, and a misreading can send a save to the wrong store. Rename these fields to say what they hold, with no change in behaviour.

In the quote view, binding the market blocks loads the block store through tradeData. It reuses the saved allLoadNames, focuNames, allLoadSorts and focuSorts only under four conditions: names exist, oneClickOrder is on, the saved count matches the incoming blocks, and focuNames is not null. If any one fails, it rebuilds the lists from the blocks and saves them again. Next it loads the alerts store. If that store has names, focuSorts and a nonzero allLoadLength, the view copies them into ChartView.indicatorCodes, ChartLabels.indicatorNames and ChartView.cycleTypes. If not, it seeds defaults from R.array.Norm and saves them. The 404 menu case also reads alerts.allLoadNames to fill the "技术指标" dialog. None of that has anything to do with alerts, and tradeData is a SaveBlockPrefs, going by the tests.

The logic here is fine. The trouble is the names. Since the type of the block store is already SaveBlockPrefs, I'll call the field blockPrefs. The indicator store becomes klineNorms, which matches the Norm array and JQuoteKlineNorm, the screen that reads it. packets becomes layoutPrefs, because JMarketView reads status bar, button, row and title heights, screen size, density and text size from it. dataCache becomes futuresTaxis, because ListSetupTest checks its allLoad and focus bytes after saving the futures column setup.

I could add accessor methods or wrap the stores in a new holder. That would spread the change further than needed, and every caller already reaches straight into public fields. A plain field rename keeps each call site's shape, so the review comes down to reading identifiers. I am not renaming the inner members such as allLoadNames, focuSorts or focuLength, even though focuSorts in the indicator store really holds cycle types. Those members belong to the store classes and are shared across them, so renaming them is a separate, wider job.

The rename covers every file that touches these fields. In the quote view that means the bind path and the 404 dialog. SlidingBlockSetUp both saves and clones the block arrays. JMarketView needs the layout load at startup and reloadBlocks. JQuoteKlineNorm's initWheels reads the indicator labels. Both test files, ListSetupTest and JMarketViewTest, also need updating, along with the field declarations and their construction on the client and the ServiceHub type. I still need to search the project for any other reader of tradeData, alerts, packets or dataCache. A leftover would fail to compile, which is the good kind of failure, but reflection or string-keyed access would not, so I will check for those.

The edge cases are the ones the code already has, and they must survive unchanged. The block reuse test has to keep its exact four conditions. The indicator fallback has to keep triggering when allLoadLength is 0. The persisted data has to stay readable, which holds as long as the store classes keep their storage keys. I only rename the fields that point to them, not the keys inside. That needs a quick look at the store classes to confirm the keys are not derived from the field names.

For tests, the existing ones should pass with only the renamed references. The block setup test should still see the reordered allLoadSorts and the trimmed focuNames after a fresh ServiceHub load. The futures column test should still see the saved allLoad and focus bytes, which shows data persists across a new hub through the renamed fields. The JMarketViewTest case should still show that pressing back leaves allLoadNames[9] equal to the session block name. A small check that the indicator dialog lists the klineNorms names after a first bind would cover the fallback seeding path.